The preset database adapter names its methods after contacts (insertContact, getContact, getAllContacts, updateContact, deleteContact), yet it stores equaliser presets. Anyone reading the equaliser or its tests is misled about what the table holds. The methods should be named after presets, and behaviour should stay exactly the same.

DBAdapter keeps named equaliser presets. Each row holds a row id, a name and five band values, b1 to b5. Its comments already say "insert a preset", "retrieves all the presets" and so on, but the method names still say Contact. That mismatch is the whole problem. I'll rename the five methods to insertPreset, getPreset, getAllPresets, updatePreset and deletePreset. Signatures and bodies stay as they are. That includes updatePreset's extra bass, virtual_strength, equalizer, reverb and mono arguments, which, as its comment notes, are not stored. I won't keep deprecated Contact aliases, because the callers appear to be our own code and the aliases would only prolong the confusion.

A rename like this breaks every caller at compile time, so the compiler finds them. They include the save dialog and the two getContact lookups in the equaliser activity, DBAdapterTest, and the EqualiserTest cases that seed presets and count saved rows. Whether any other code calls these methods still needs a look. No new test is needed. The existing tests already cover insert, read, update and delete, the empty cursor and false results for a missing row 42, and the duplicate-name save. Passing unchanged under the new names shows that behaviour is preserved.